Service discovery is awkward to use from Kotlin. Getter-style functions exist where properties are expected, and callers cannot call it when service URLs or a URL override are absent. Service discovery should accept missing service URLs, treat the override as optional, and read naturally from Kotlin.

Right now ServiceDiscoveryInternal requires a non-null urlOverrideDelegate. Both executor factories, getAppHostnamePriorityListExecutor and getAnalyticsUrlPriorityListExecutor, demand a non-null ServiceUrls. UrlOverrideDelegate exposes its value through a getUrl() function. The implementation already wants to write urlOverrideDelegate?.url?.let when it builds the app base URL, so the interface should say the delegate may be null and expose url as a property. The executor factories should take ServiceUrls? so they match the nullable priority-list methods on ServiceDiscovery, which they delegate to.

The same cleanup touches ServiceDiscovery (analyticsBaseUrl becomes a property), StorageCache.StoredValue, and the HostPriorityExecutor call that now passes hostNames. Every implementer and caller of these interfaces probably needs a look. A test should cover three things: the override URL is used when a delegate is set, the base URL is used when the delegate is null, and both executors still build from a null ServiceUrls.